The crop image flow test (J5) is unreliable under Robolectric. A photo is picked, cropped in the cropper and brought back to the generate screen. The test presses the crop button as soon as the button reads "Crop", but the photo may not be loaded in the cropper yet. The photo also comes from a content uri, which the default graphics mode cannot decode on SDK 35. The cropper's texture-size probe needs EGL, which the JVM lacks. The result screen redraws every frame, so waits can spin without end. The test should pass every time.

Today the test starts the app with `Robolectric.buildActivity(...).setup()`, gets the cropper, and feeds it a picked photo through `receiveResult`. It then waits only until `firstButton` shows `crop_crop` before calling `performClick`. The button text says nothing about whether the image has loaded. The cropper loads the bitmap on a worker thread, so the click can come before there is any image to crop. The wait should also require `cropView.wholeImageRect` to be non-null. That is the cropper's own sign that the image is laid out, and it is a better check than adding sleeps or extra looper idles.

Loading itself fails for two reasons. Under Robolectric's legacy graphics the photo, read from a content uri, decodes no file descriptor on SDK 35. So I switch the class to `@GraphicsMode(NATIVE)` instead of mocking the decode, because real decoding keeps the crop meaningful. The cropper also sizes its work from a maximum texture size that it learns through an EGL probe, and the JVM has no EGL natives. I set the private static `mMaxTextureSize` on `com.canhub.cropper.BitmapUtils` to 2048 by reflection before the activity starts. That is fragile if the library renames the field, so a comment should say why it is there. Adding a wrapper around the library just for this test seems too much.

With native graphics, the result screen's slider redraws every frame. If the Choreographer runs freely, `waitUntil` loops may never settle. Pausing it with `ShadowChoreographer.setPaused(true)` at the start of the test means frames come only as the clock advances. This probably still needs a check against how `waitUntil` advances time, so that the screens the test waits on still draw. The test should pin down that the crop happens only after the image shows, that the cropper then finishes, and that the cropped photo reaches the generate screen.